The GL helper class in the gpuimage package has a name, `o`, that tells readers nothing. Every filter, particle effect and drawer that uploads a bitmap or builds a program calls `o.a(...)`, which makes the code hard to follow. Give the class a descriptive name and update all callers.

Today BaseDrawer imports `jp.co.cyberagent.android.gpuimage.o` and calls `o.a(bitmap, outputTexture, recycled)` or `o.a(bitmap, outputTexture, false)` to put a bitmap into `outputTexture`. Other code calls the same class through overloads with two arguments, for bitmap uploads and for compiling a program from `t_2` and `u`. The class is plainly a collection of OpenGL helpers, so I am renaming it `OpenGlUtils`. I am keeping the method name `a` for now so this stays a pure rename. Renaming the overloads is probably worth doing in a later step. Both branches of the `outputTexture == -1` check make the same call. That is odd, but I am leaving it alone here so that behaviour does not change.

A rename only works if every import and every call moves together. That covers GPUImageFilter, BlendableFilter, LookupFilter, FaceColorFilter, MultiTextureRenderer, StickerFilter and the particle filters, plus whatever other callers turn up. No test needs to check new behaviour, because nothing new is added. Checking that the project compiles with no remaining reference to `gpuimage.o` shows the rename is complete. The existing rendering paths should produce the same textures as before.